When a slot is busy with a download and a second request for that slot arrives, such as a text fetch, the request is refused correctly. But the refused request also makes the running download stale, so the download stops short and the file is left truncated. A refused request should leave the running work untouched, and the download should finish normally.

Today take() increments the slot's generation before it tries the compareAndSet on owner. When the slot is already owned, the CAS fails and we return 0 with "busy". The generation has still moved on, though, so the running worker no longer matches the current generation. It probably treats itself as stale and stops writing. That is why the test currently expects dest.length() < BIG. I could roll the generation back on failure, but another taker could move it in the meantime. Claiming the slot first is cleaner: CAS owner from 0 to -1, and only after that increment generation and set owner to the new value. Since -1 is neither 0 nor a real generation, others are still refused during that window. Code that reads owner may need a check to be sure -1 is handled.

The test should show that after a refused fetchTextStart, error(0) is "busy" and the download still reaches DONE with bytes and total both BIG. The file length should be BIG too. A later fetch should then succeed and return "manifest".